In the charging-station popup, the third connector row shows the wrong information. Its icon and type text are written into the second row, and the third stays blank. Rows from a previously shown station can also stay visible when the next one has fewer connectors. Each station should show exactly its own connectors, each in its own row.

The callback in PoiAroundElectricView walks value.placeType?.chargerConnector with forEachIndexed. For indexes 0 to 2 it makes the matching row visible and sets the row's icon and text. In the index-2 branch it makes charge3 visible but writes into charge2Icon and charge2List. That overwrites the second connector and leaves the third row empty. The cause is that PopupInfoElectricBinding keeps only the charge3 container as a field. It looks up the charge3 icon and list but does not store them. I am giving the binding charge3Icon and charge3List fields, adding them to the constructor, and updating the doc comments. Then the index-2 branch can write to its own views.

Nothing ever hides the rows, so a station with fewer connectors, or with a null placeType or connector list, would keep rows from the previous station. I am setting all three rows to GONE before the loop. A test should check that three connectors fill three distinct rows, and that one connector after three leaves only the first row visible.